The first-run guide (job 1) is checked twice today. HomeTest has its own guide test, and StartTest, the start command, taps through the same guide into the main screen. The check for the job should live in one place, StartTest, since that is where a user's first launch is walked through. It must still confirm that the guide records the version code it was shown for, so nothing the home test covered is lost.

HomeTest's guideShowsOnceThenEntersMain builds AnimActivity and dumps it as "home-guide". It clicks R.id.content and expects the next started activity to be MainActivity, with the guide finishing. It checks that PreferenceUtils stored MyApplication.versionCode under "guide_file"/"versioncode". It then builds AnimActivity a second time and expects that launch to finish at once and go straight to MainActivity. StartTest already launches the guide, taps through and asserts MainActivity plus isFinishing, so most of job 1 is tested twice. One piece StartTest lacks is the stored version code. I'll move that assertion there and name job 1 in StartTest's doc comment.

With this, the HomeTest imports of AnimActivity and PreferenceUtils go unused and come out. MyApplication and MainActivity are probably still used by the other jobs, so they stay. One gap needs a decision. The second launch skipping the guide is not asserted in StartTest as far as I know, so I should check whether StartTest or another file covers it before I drop it, or else carry it over. I also need to check whether the "home-guide" dump is relied on anywhere. The test that matters is that after the tap the preference holds the current versionCode, in the start flow.